The adapter that parses `commonTags` on the search-profile response is called `SearchResultAdapter7`. The name says nothing about what it handles, so anyone reading `AndroidGetCommonTagsQuery` parsing has to go look up what the numbered adapter decodes. Give it a name that says it handles the `CommonTags` type. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now `CommonTagsSearchProfileAdapter` reads `__typename` and `commonTags` via `selectName`. It hands the `commonTags` field to `SearchResultAdapter7.obj(true)` for both `fromJson` and `toJson`. That object is an `Adapter<AndroidGetCommonTagsQuery.CommonTags>`, so the numbered suffix is the only thing standing between a reader and the type it actually decodes. The KDoc on the `CommonTags` fragment adapter also names `SearchResultAdapter7`, so that reference has to follow the rename or the doc goes stale.

The cleanest fix is to rename the object itself to `CommonTagsAdapter` where it is declared, in its own file. Wrapping it in a typealias would leave the confusing name in place. Then I update both call sites here and the comment. I keep `.obj(true)` as it is, so the buffering and nullability behaviour don't change. `CommonTagsAdapter` doesn't clash with the existing `CommonTags` object, because the names differ. Any other references to `SearchResultAdapter7` elsewhere in the project probably need the same update, and I'll grep for them. Since this is a pure rename, the existing round-trip parsing of `commonTags` should pass unchanged, and a test only needs to confirm that serialization and deserialization give identical output.